Two things in the MediaCodec player are wrong today. A stream whose NAL units begin with the common three-byte start code 00 00 01 is rejected: the WebSocket provider accepts only the four-byte code, plus a byte pattern that is not a real start code. The `frameRate` argument passed to `startTask` is read but has no effect, so a player asked for one picture a second still shows every frame the stream sends. Both should work, since short start codes are standard H.264 and callers use `frameRate` to limit rendering cost.

Right now the WebSocketDataProvider's header check accepts 00 00 00 01 and clears shortStartCode. Its only other accepted pattern is 00 00 03 01, which sets shortStartCode. That second pattern is not a start code. 03 is the emulation-prevention byte, and a three-byte start code is 00 00 01. So a real short-code stream fails the header test and returns false, and nothing plays. The comment says what the check intends: the short form shifts header reads one index earlier. Only the byte pattern is wrong, so I am changing the else-if to test bytes 0, 1 and 2 for 00 00 01 and leaving the rest of the shortStartCode handling alone.

There is an edge case in ordering. 00 00 01 could be confused with the first three bytes of the long code, but the long code has 00 at index 2, so the checks do not overlap. The long check also still runs first, as it does today.

For frameRate, MediaCodecPlayerInstance builds cutParam with `frameRate = call.argument("frameRate") ?: 0` but never copies it to the instance's own frameRate. The render path probably throttles on that field, so it stays at its default. Assigning `frameRate = cutParam.frameRate` right after the param is built, before the instance registers with DecoderManager and starts the render thread, should be enough. I still need to confirm that the render loop reads that field and treats 0 as no limit.

The existing test in NovaVideoPluginTest should cover both fixes. For the rate, I will pass "frameRate", 1 to startTask. After the first frame arrives, I wait about 1.5 s and assert that the number of new frames is at most one plus the whole seconds elapsed. The stream sends ten a second, so an unthrottled player clearly fails that bound, and a throttled one gets a little slack for timing.

For start codes, I do not want a second server. I will subclass StreamServer and override onOpen. When the handshake's resource descriptor is "/short", I wrap the connection in a dynamic Proxy of WebSocket whose send(byte[]) strips the first byte, which turns 00 00 00 01 into 00 00 01. Every other call passes straight through to the real connection. A second player "sc" then points at /short and must produce frames within the timeout, and both tasks must stop cleanly.